When the documentation section list for the target language is rebuilt because the number of sections changed, the section combo box always jumps to the first entry. Any preferred section the editor was asked to show is ignored. The preferred section should be selected whenever it exists in the new list.

In DocuEditControlML, the combo box is refreshed only when its size differs from the size of `sections`. When that happens, the code installs a new model, sets the selected index to 0, and sets `section` to the id of the first DocuSection. The abstract base class carries a comment saying `editSection` can be set to prefer a certain section, but this rebuild path never consults it. A caller who sets `editSection` and then triggers a rebuild ends up on the first section. The base class has the same rebuild logic, so I am fixing both in the same way.

I scan the sections, compare each id to `editSection` with `equals` called on the section id, and fall back to index 0 if nothing matches. That way a null `editSection` just gives index 0. I scan instead of looking up by label because the combo box holds translated labels, not ids.

If the section list is empty, `get(index)` fails just as the current code's `get(0)` does. That path is unchanged and probably needs its own look.

While I am in the base class, I am also fixing `removeModificationListener`, which currently calls `addModificationListener`.

Tests should cover three things. Changing the section count with `editSection` set selects that section and sets `section` to its id. An unknown or null preference falls back to the first entry. Removing a listener actually stops it from being notified.